In the deliver report color/size screen, scrolling to the end of the paged list and getting an empty later page does nothing. The list never learns there is no more data, so load-more does not end. The last empty page should close out load-more.

Right now setDatas does three things. If data is non-empty, page 1 replaces the adapter rows via setNewData and later pages append. If data is null or empty on page 1, it sets an empty list. If data is empty on a later page, it falls through and leaves the adapter untouched, and the comment says exactly that. Because nothing signals the end, the adapter's load-more state probably stays pending or keeps firing for pages that will never come.

The fix is a final else branch that calls mRightAdapter.loadMoreEnd() when a page after the first comes back empty, and the comment should say so too. I'm keeping page 1's empty case as it is, because resetting to an empty list is a separate concern. A test should check three things: an empty page 2 triggers loadMoreEnd, a non-empty page 2 still appends, and an empty page 1 still clears the list. I should also confirm whether non-empty later pages call loadMoreComplete elsewhere.